The shared callback class used by the camera fragment, the main activity, the event store and the analytics setup is written against interfaces and helpers with unclear names. Examples are a mapper with a method `b`, an observer-like method `f`, a value holder, `zf.f` and `i7.n_2.g`. Because of this it cannot be handed straight to the standard lifecycle observer, arch `Function` or coroutine APIs, and its intent is hard to follow.

It should act as a normal LiveData observer and mapping function. A one-shot count or timestamp should be acted on only once. The camera-queue load should run in the fragment's lifecycle scope, off the main thread.

Right now `u_2` switches on `y` and keeps its target in `z`. It implements `Mapper`, `EventStore.DatabaseFunction`, `DeferredValue.Handler`, `ResultContinuation` and `androidx.lifecycle.t_2`. The mapping method `b` returns `z` unchanged for case 0 and runs the SQL cleanup path otherwise. The observer method `f` handles case 5, which forwards to a compose listener, and case 6, which is the main activity. Every other value falls to the camera fragment. `h` returns an already-completed result holding the remote-config fetch response. `a` wires the analytics registrar to the SDK bridge under the registrar's lock. None of these names match the types that callers in the app actually pass this object to, so I want each entry point expressed in the real API.

The mapping side becomes `androidx.arch.core.util.Function` with `apply`. The observer side becomes `androidx.lifecycle.Observer` with `onChanged`. The deferred handler becomes `Deferred.Handler`. The continuation is the awkward one: a task continuation also declares `apply(Object)`, which would clash with `Function.apply`. So I stop implementing that interface and keep `h` as a plain method that callers pass as a method reference. Its return type becomes `PendingTask` and the body uses `PendingTask.forResult`. I could have split `u_2` into separate classes, but the one-class-per-`y` shape is what every construction site expects, so I keep it. Those `u::h` call sites still need a check so they compile against the new signature.

In the observer branches the payload type changes from a plain value holder to `Event`, read through `getContentIfNotHandled`. This is a real behaviour change. A second delivery of the same LiveData value, for example after a configuration change re-attaches the observer, now yields null, and both branches already treat null as "do nothing". That is the point: a positive count should refresh the activity once, not on every re-subscribe. The main activity gains a helper that reloads the image list when a positive count arrives, and the case 6 path probably calls it. I still need to confirm the view model actually emits `Event<Integer>` and `Event<Long>` rather than bare values, or the casts will fail at runtime.

The null checks move from `zf.f` to `Intrinsics.checkNotNullParameter` with the same `$tmp0` and `this$0` labels. The compose listener becomes a `Function1` called with `invoke`. In case 5 and case 6 there are reads of static fields, `PremiumFullScreenDialog.DEFAULT_VALUE` and `MainActivity.DEFAULT_STATE`, whose values are never used. I drop them and leave a short note. Whether anything depends on those reads forcing class setup is worth a quick look, mainly for the dialog.

For the fragment branch, the launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. This makes the scope, dispatcher and start mode explicit, so the database-backed queue load does not run on the main thread and is cancelled with the fragment. Whether the fragment's lifecycle scope or its view lifecycle owner is the right owner deserves a thought. I keep the fragment itself, matching what it was scoped to before. In `a`, the registrar is now `DeferredAnalytics`. It loops over `pendingListeners` of type `BreadcrumbSink` and sets `source` and `eventLogger`, all still inside the same `synchronized` block. Case 0 casts to `CameraX`, and the store path reads `EventStoreConfig.DEFAULT`.

Tests should cover several points. Case 0 `apply` returns `z` for a null input. The case 6 observer fed the same `Event` twice reacts only once, and ignores null, zero and negative counts. The fragment branch launches only for a strictly positive `Long`. `h` returns a completed task holding `z`. `a` registers every pending listener and sets both fields when a bridge is available.